The class called CloseSession does not close anything. It revokes a virtual key by id and even logs under the "RevokeVirtualKey" tag. There is no real operation that ends an SDK session. Ending a session should try to disconnect the vehicle and go on even if that fails. It should then drop cached virtual keys, ECU messages and ECU commands, reset security state and report true. The session-expiry path that turns unauthorized errors into SessionClosedException should use that real close. Revoking a virtual key must keep working exactly as it does now.

Today CloseSession extends ConnectionOperation with a RevokeVirtualKeyRequest input and a RevokeVirtualKeyResult output. It checks `sessionState.Callable(SESSION_OPEN)` and fails with SessionClosedException when no session is open. Otherwise it builds a RevokeVirtualKeyJsonRequest from the id and maps SUCCESSFUL to OK and every other result to REVOCATION_FAILED. It passes a wrapper of the unclearly named type `com.solraria.kaas.library.e.reactivex` to the superclass. ConnectionOperation keeps that wrapper as its session handler. On an ApiUnauthorizedException it runs `sessionHandler.Callable(null)`, throws the value away and ends with SessionClosedException. So the name says "close session", the body revokes a key, and the real session teardown sits behind a type whose name says nothing.

I want the revoke logic in its own operation, with the same session check, the same mapping, the same tag and the same wrapper-based error handling, so callers see no difference. CloseSession then gets real teardown behaviour. ConnectionOperation's handler field and two-argument constructor should take CloseSession directly and call `execute(null)` on both the Single and Flowable paths. The mapping itself stays: run the handler, then fail with SessionClosedException, or pass on the handler's own error. The revoke operation then passes a CloseSession to the superclass where it now passes the wrapper.

CloseSession itself must use the single-argument superclass constructor with no handler. If it had itself or a sibling as a handler, an unauthorized error during close could loop back into another close. With no handler, such an error simply reaches the caller unchanged, which is what the superclass documents.

For the teardown I call `disconnectVehicle.execute(null)` and use `onErrorResumeNext(Single.just(true))`. A failed disconnect must never keep the session from being cleared. That includes the SessionClosedException that DisconnectVehicle raises when the session is already closed, which its own comment already expects. Inside a flatMap I then evict the virtual key, ECU message and ECU command repositories, call `securityController.reset()`, run the state store and the session cleaner, and emit true. Putting the clearing in the flatMap means it only runs after the disconnect Single has finished, with success or error. Any exception thrown there fails the Single instead of being hidden behind true. I prefer that to wrapping each step in its own error handling, because partial cleanup should be visible. One subtlety: DisconnectVehicle checks session state when `execute` is called, not on subscribe. Cleanup order does not depend on that.

Other code has to line up. For CloseSession to call `execute` on DisconnectVehicle, that class must extend ConnectionOperation and expose `execute` and `tag()` instead of `Callable` and `getState()`. Its selected-key provider and connected-device guard get readable names at the same time. CreateSessionRequestToken holds this handler type as its token source, so it moves to CloseSession and `execute` as well. It discards that value, so the Boolean result is fine. I still need to check every other place that injects or calls the old wrapper type, and the dependency setup, so that CloseSession's new collaborators can be provided. CloseSession's tag becomes its simple class name.

Tests should pin down the following. A successful close emits true and clears all three repositories, the security controller, the state store and the cleaner, and only after the disconnect completes. A disconnect that errors, including when the session is closed, still clears everything and emits true. An exception from one of the evictions fails the Single. Revoke still returns OK for SUCCESSFUL, REVOCATION_FAILED for anything else, and SessionClosedException when no session is open. An unauthorized error in a handler-backed operation runs CloseSession and then surfaces as SessionClosedException.